The SDK's argument check helper takes its name/value pairs as an unclear pair type whose fields are just "a" and "b". Callers should be able to pass a standard AndroidX pair, or a type built on it, with no change in the checks performed.

Today checkSmpApiValidity first runs the country check, so an unsupported country throws IllegalStateException before any argument is looked at. It then walks the varargs of vk2<String, Object>, reads the name from pair.a and the value from pair.b, and hands both to checkNullParameter. The only trouble is the pair type. Its field names say nothing, and callers have to build that particular class. I switch the parameter to androidx.core.util.Pair<String, Object> and read first and second. Any class that extends Pair<String, Object> then works too, such as the named-argument wrappers being added elsewhere. @SafeVarargs stays, since the varargs element type is still generic.

Every caller that builds vk2 instances has to change to construct a Pair or one of its subclasses. I still need to go through those call sites. The test should confirm three things. An unsupported country still throws IllegalStateException before any null argument is reported. A null value probably still raises NullArgumentException for the matching parameter name. Non-null pairs pass through without error.